The casino banner pager adapter is written against an unclear base class, p1.a_2, and overrides methods called c, f, a and e. Its Glide call also goes through opaque names: l7.c_2 for the transition, and V and t on the request. Nobody reading it can tell which override is the page count and which creates or destroys a page, or what the image request actually configures. The class should read as a normal ViewPager adapter using the real AndroidX and Glide API names. Its behaviour must not change: the same page count, the same pages, a 400 ms cross-fade and the grey placeholder.

Today the adapter extends p1.a_2. c() returns the banner count, or 0 when the list is null. f() compares view to object by identity. a() removes the page, cast to CardView. e() inflates row_item_highlight_banners without attaching it, loads the "casino_icons/lc/" image, adds the view and returns it. From the signatures and from how they are used, these four map to getCount, isViewFromObject, destroyItem and instantiateItem on androidx.viewpager.widget.PagerAdapter. That mapping holds only if p1.a_2 really is PagerAdapter and is used the same way everywhere. The winners pager adapter is being moved to PagerAdapter with the same mapping, which supports this, but it is worth a quick check.

The Glide chain has the same problem. l7.c_2.d() followed by c(400) fits DrawableTransitionOptions.withCrossFade() and crossFade(400). V and t on the request fit transition() and placeholder() with R.color.colorGrey. CasinoBannersAdapter uses the same l7.c_2 pattern and is converted the same way.

I could leave the short names and only add comments. That keeps the class tied to a base class nobody recognises, though, and @Override only protects correctly named methods once the superclass is the real PagerAdapter. So I'm renaming the methods and switching the import instead. The comment in isViewFromObject that refers to "e" also has to say instantiateItem. I'm keeping the raw RequestBuilder cast, the exact URL building and the inflate-then-addView order as they are. Any change there would be a behaviour change, not a rename.

A build is the main check here. Because of @Override, a misnamed method fails to compile. A small test should still confirm the behaviour stays the same: getCount returns 0 for a null list and the list size otherwise, and isViewFromObject is true only for the exact view that instantiateItem returned. The ViewPager that uses this adapter needs a check too, to confirm it is typed against PagerAdapter and not p1.a_2.